On Android 13 and later, the local-music ring tab never loads songs, even when the user grants audio access. The tab also requires the old storage permission, and that permission is never granted on those versions. Audio access by itself should be enough to list local music there.

Today the ring fragment's initView and PermissionClickListener both require READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO on TIRAMISU and newer. PermissionRequestCallback asks for both as well. The system never grants the old storage permission on those versions, so the check always fails and the tab stays stuck behind the permission request. I'm dropping READ_EXTERNAL_STORAGE from the check, the listener and the request on those versions, and keeping them consistent so that what is asked for matches what is checked. Older versions still check only READ_EXTERNAL_STORAGE. Separately, initView registers with EventBus unconditionally. A recreated view would register the same subscriber twice, and EventBus rejects that, so I'm guarding the call with isRegistered.

The RingTabTest should grant only READ_MEDIA_AUDIO and leave the storage permission refused, matching a real device. Instead of calling loadLocalMusic directly, it should click controlsLayout. That way the listener's permission decision is exercised, and the test confirms that a cleared list still produces the empty toast and shows the empty tip.